Tapping the widget opens an activity that tries to launch the device's alarm list, or the set-alarm screen on older devices. On devices with no app that handles that intent, the launch throws and the app crashes. The activity should close quietly without crashing.

Right now AdsActivity checks Build.VERSION.SDK_INT against 19. It builds an intent for AlarmClock.ACTION_SHOW_ALARMS on newer devices and AlarmClock.ACTION_SET_ALARM on older ones, then calls startActivity directly. If no installed app resolves the action, startActivity throws ActivityNotFoundException. That exception leaves the activity before finish() and the fade transition that follows. Stripped-down ROMs, some tablets and devices with a replaced clock app probably lack a handler. I could resolve the intent against the package manager first, but wrapping both branches in a try that catches android.content.ActivityNotFoundException is smaller. It also covers both actions the same way. The catch does nothing, so execution always reaches finish() and the transition call. A fallback to another screen doesn't seem worth adding here.

The Robolectric test asserting the started action should keep passing. I'm switching it to compare against the literal "android.intent.action.SHOW_ALARMS" instead of AlarmClock.ACTION_SHOW_ALARMS, and dropping the now-unused import.